The footer pull tracking in StickyRecyclerView keeps two separate running totals of the drag distance: a truncated integer and an exact float. Both are updated and reset together, but only the float drives the release check and footer text. The integer copy is redundant, can drift from the real value, and makes the nearby comment about moveOffset misleading. The drag distance should live in one exact, consistently named field, with release and footer behaviour unchanged.

Today setFooterViewState adds each damped offset to mExactMoveOffset and then copies a truncated int of it into moveOffset. The ACTION_DOWN reset clears both. The thresholds that pick between release_see and exit_stay_headline_ok, and the onRelease check in the up handling, all read mExactMoveOffset. Yet the comment there says moveOffset sums the moves, so a reader meets a name that does not match the value actually being compared. Keeping the int copy was probably meant to avoid float drift, but the float is the value that matters. The truncated copy only adds a second piece of state that has to be kept in sync.

I will make moveOffset a float, accumulate into it directly, compare it against maxOffset and minOffset, and remove mExactMoveOffset along with its reset. This keeps the name the comment already uses, rather than keeping mExactMoveOffset and renaming every reference to it. Every other read of moveOffset in the class still needs a look. A spot that relied on it being an int, through integer arithmetic, an int parameter or truncated comparisons, would now get the fractional value or fail to compile. A test should feed several small fractional moves whose sum crosses maxOffset and check that onRelease fires and the footer text switches at the same point as before. It should also check that ACTION_DOWN clears the total.